In the SNP summary download, the "QC samples total" row shows the discordance rate, and the "Discordance rate" row shows the QC sample total. The two values are swapped. Each label should show its own value so that users reading the exported summary are not misled.

The summary text for a SNP is built in SNPManagement as quoted, tab-separated label/value pairs with a CARRIAGE line break after each row. Under the rb.getString("lbQcSampleTotal") label the code appends snp.getProcDiscRate(). Further down, under "lbDiscordanceRate", it appends snp.getProcQcSamples(). The getters were simply crossed. The fix is to swap the two getter calls so each row uses the value that matches its label. The label order and layout stay as they are, so anything that parses rows by position keeps working. I'll leave the neighbouring rows, such as call rate and discordance, alone, though they are worth a quick check against their labels.

The download test should ask for the summary for rs100 and check for the exact lines "QC samples total" with "25.0" and "Discordance rate" with "50.0". That pins each value to its own label. Passing the summary string as the assertion message makes any failure easy to read.